When list fragments clear their adapter, calls like adapter.setNewData with null are written with explicit casts such as (List) null, (List<ProgramBean>) null and (List<HostBean>) null. The casts are noisy and inconsistent, and the raw (List) form throws away generics. The goal is plain setNewData(null) calls everywhere, with no change in behaviour.

In BlacklistFragment, three paths call adapter.setNewData((List) null) and then show the "诶呦，一条内容都没有" empty view: when msg is null, on one of the branches that returns early, and on an empty result when pageIndex == 1. The same pattern shows up across many fragments and a popup window, some using a raw List cast and some a typed one. The cast only matters if setNewData is overloaded in a way that makes a bare null ambiguous. I expect the adapter exposes one setNewData that takes a List, so null resolves without a cast. That is worth confirming in the adapter base class before I drop the casts across the project.

I would rather remove the casts than make them all typed. A typed cast adds nothing at these call sites, and the raw cast draws unchecked warnings. The page-1 guards and the early returns keep their current logic. Any List import that becomes unused in a touched file should go too. No behaviour changes, so the real test is that everything still compiles. It is also worth checking that an empty first page still clears the rows and shows the empty view.